The bookshelf callback imports Call, Callback and Response from a package named `n` and ends every request by calling `rb()` on the refresh layout. These names are unclear and do not match the networking and refresh-layout libraries the rest of the app is moving to. Bring this callback onto the standard Retrofit types and the readable refresh-finish method so it builds and reads like its sibling callbacks.

Right now BookShelfCallback implements a Callback from `n` and stops the pull-to-refresh spinner by calling `refreshLayout.rb()`. It does this in onFailure, after the error broadcast and before the toast, and at the end of the response path. Several sibling callbacks (UnderStudioDetailCallback, LibraryBorrowCallback, UnderStudioListCallback and others) are being moved to `retrofit2` types with `finishRefresh()`. This file has to follow, or it will mix two sets of types. Here the method names onFailure and the response handler are already the Retrofit ones, so only the imports and the refresh call need to change. Nothing else in the logic changes.

I keep the same binding accessors, bindingForUpdate on failure and bindingForSetup on response, so that this stays a rename and nothing else. Every exit path still has to end the refresh, including the case where the body is rejected and only a toast appears. I should also check for other `rb()` or `n.` uses in this fragment. A useful test checks that finishRefresh runs once on both success and failure, and that the failure toast still appears.